Subscriptions for UI clicks, form views, view holders and the selection filter view model all use the project's own error-action helper as their error callback. We want them to use RxJava's standard missing-error handler instead, so this shared helper no longer has to be maintained.

Today, in ActivitySelectionAdapter, both card click subscriptions build a ConsumerObserver whose onError is RxFunctions.errorAction from the functions package. Many other view holders, form views and SelectionFilterViewModel pass the same helper. I will switch every call site to Functions.ON_ERROR_MISSING and swap the functions.RxFunctions import for the RxJava internal Functions import. The onNext lambdas, the subscribeWith calls and the disposable.add bookkeeping stay as they are. I could instead write a small local handler in each class, but that would just copy the helper around. The library constant is the same object everywhere.

I still need to check what errorAction does today. ON_ERROR_MISSING wraps the error in OnErrorNotImplementedException and hands it to RxJavaPlugins.onError. If the helper only logged, errors may now reach the global handler and could crash unless one is installed. Functions is in an internal package, so an RxJava upgrade could break it. Once no call site is left, the helper can probably be removed. A test should check that an error on a click stream reaches the RxJavaPlugins handler.